The page runner that plays a script against the app falls short for several real flows. Answering a permission prompt with grant or deny does not reach screens that ask through the activity-result route. An outside app that answers OK hands back no intent, and there is no way to pick a real file. The runner can also stall after the splash screen or once the app closes. There are no script lines for opening links, Firebase pushes or token refreshes, time spent away, or reading on-screen text. Scripts should cover these flows the way a device would.

Today `play` handles grant and deny by taking `shadowOf(act).getLastRequestedPermission()` on the front activity and calling `act.onRequestPermissionsResult` directly. That only reaches code that overrides the old callback. A screen that asks through the activity-result API gets its answer from the system's permission screen as an activity result, and it never sees that call. Meanwhile `settle` treats the `ACTION_REQUEST_PERMISSIONS` intent like any outside request and stores it in `outside`. A permission prompt and a pending picker can then overwrite each other. I'll keep permission requests in their own slot, `asked`, holding the caller, request code and intent. Grant and deny then answer through `receiveResult` with RESULT_OK and the names and results extras, as the platform does. Grant still calls `grantPermissions` on the application shadow, so later permission checks pass.

The queue of activities started for a result is shared, so the caller recorded with the started intent is not reliably the one that asked. I'll walk the stack and pick the activity whose last requested permission has the matching request code. This probably works because `Activity.requestPermissions` both records the request in the shadow and starts the intent. That deserves a quick check. The names come from the request intent's `REQUEST_PERMISSIONS_NAMES` extra, not from the shadow.

The `result` line has a related gap. An OK with no argument currently passes a null intent, but real apps that answer OK return one, and code that dereferences the data would fail only in the runner. OK will now hand back an empty intent, and CANCELED keeps null. When the argument is a path to an existing file, I'll insert a copy into MediaStore: videos for `.mp4`, images otherwise. The content URI goes back, as a gallery picker would return. Braces still mean extras, and anything else is parsed as a URI.

Lifecycle fixes come next. The splash wait loop stops once two activities are on the stack. That misreads a splash that finishes before or after the next screen appears, so I'll wait until the splash activity itself leaves the stack, still capped at 100 tries of 100 ms. If the stack empties, the app has closed, and the script loop should stop rather than call `front()` on nothing. An activity that finishes with no caller to receive a result should print a "finished:" line, so scripts can see back-out and close. The `address` line now replaces the geocoder list instead of appending, so a second address wins.

Then the new lines. `app SCHEME` installs a viewer for VIEW links. `ShellTest` already has this as a private `resolves` helper, so I'll move it to `AppHarness.installViewer` and have both callers use it. `push {json}` and `token T` resolve the app's messaging service from the package manager by the messaging event action, build it with Robolectric and start it with string extras, since Firebase data values are strings. `away MINUTES` pauses and stops the front activity, moves the stored last-resume time back by that many minutes, then restarts and resumes it. The app reads the wall clock, so this avoids faking the clock. `screen` prints each shown TextView that has an id as id=text. The class comment will point at the README table rather than repeat the list, and the README needs the new lines.

A test should pin down several behaviours. A grant reaches a result-API permission callback and is recorded as granted. A result line with OK and no data yields a non-null intent, and a file path yields a content URI. A finished line appears when the launcher activity backs out. `ShellTest` should still pass through the shared viewer helper.